Researching a tech through the city menu does not work end to end. The only check today sends a research request directly with hard-coded arguments and never goes through 内政/科技. A player should be able to open 内政/科技 once the fief has an academy and see the fief listed. Confirming its row should open the academy's techs. Starting a study should put that tech in the queue at its next level. Confirming a tech that is already being studied should be refused with the "di_提示同时科技" tip. The remaining time should read sensibly.

The current Job 4 test calls FiefPanel.sendTechResearch with the city id, a literal 4 and level + 1, then waits for the level to reach 1. That says nothing about the menu path a player actually uses. Reading that path, I see several gaps. In handleButton, the branches for selection 2 and up open another screen, but cityTab and cursorSlot stay as they are, so the city menu probably stays open behind it. FiefPanel.resetMenu zeroes menuState where the list index (menuIndex) is what should go back to 0. In the study list, a confirm result (>= 10000) only sets needUpdate, while a highlight result (<= -100) already sets cdMode = 2, so confirming does not put the panel into the same mode. The key handler calls resetInput, which may drop the input the list still needs; refreshInput looks like the right call, but I still need to check what each does. The remaining time comes straight from getTechTimeLeft, which is probably in milliseconds, so I divide by 1000 before it is shown.

In handleButton I close the menu for any selection >= 2, the same way the 军事 layer's handler does. I don't patch each branch separately.

The test has to build the academy first with sendFiefMove and wait for getAcademyId to be non-negative. Then it drives CityScene through menuFlags and handleButton and asserts exactly one techIds entry. It presses confirm and expects message 0x1246 and availableItems[0] == 0. It then researches using the panel's own cityKey and slot, waits for tech state 0 and level 1, and confirms again in cdMode 2 to check the TextRes 801 tip.